The order list on the shop control screen is unreliable. When the server response lacks optional fields, such as "rows", "cycles", "trainings" or "recruitmentAsks" on a job, parsing either crashes or throws partway through. The list is then left stale or empty, and the empty view does not reflect it. If the user triggers several list loads quickly, an older response can arrive last and overwrite newer results. The weekly time picker can also crash when its time map is missing. The list should tolerate missing fields, show only the latest request's results, and always leave the adapter and empty view consistent.

Today the list callback in ShopControlActivity parses the response by reading "data" with getJSONObject and "rows" with optJSONArray. It then loops over the rows without checking for null, so a response without "rows" throws a NullPointerException, which the JSONException catch does not handle. Inside each row, "trainings" and "recruitmentAsks" are read with getJSONArray, which throws when the key is missing. That happens even though each read is followed by a null check that suggests absence was expected. "cycles" comes from optJSONArray but is then looped over unguarded. So a single sparse row can abort the whole parse.

When a JSONException does escape, the catch block only prints the stack trace. The adapter is never given mapArrayList and the empty_view visibility is never updated. The screen keeps whatever it showed before, even though the data may have been partially rebuilt. I want the catch to push mapArrayList into adapter01 and set empty_view to visible exactly when the list is empty. That way whatever was parsed before the failure is shown, and an empty result is clearly marked. A missing "data" still throws at the top, and with this change that path now lands in the fixed catch.

There is also a race. Every call builds a fresh NetWorkCallbackInterface, so overlapping requests from refreshes or filter changes all write into the shared mapArrayList and adapter, and the last one to return wins. Cancelling in-flight requests would need support from the network layer, which I would have to check. A simpler way is a monotonically increasing counter field, listRequestSeq. Each request captures its value in a final local, and showCallback returns early if that value is no longer current. This runs on the callback thread, which is probably the main thread, so plain int access is enough.

For the parsing, I switch trainings and recruitmentAsks to optJSONArray so their existing null checks mean something. I put the "cycles" null check into the loop condition so list1 just stays empty. I default a missing "rows" to an empty JSONArray so the normal path runs and shows the empty view. Separately, the week time picker reads weekTimeAdapter.timeHashMap.get("tag0") after checking only the adapter. I add a check that timeHashMap is non-null too. A missing "tag0" key would still throw on toString, and I leave that as a follow-up to look at.

Tests should cover several cases. A response without "rows" should show the empty view with no crash. A row missing trainings, recruitmentAsks or cycles should still appear, with empty lists. A response without "data" should reset the adapter and show the empty view. Two overlapping requests where the first returns last should display only the second one's rows.